The order-state dialog is awkward for callers. They want to fill in a two-button or one-button dialog with a single content call, the way other dialogs in the app work, and they want to set the message font size in sp. Today there is no clean way to do either.

OrderStateDialog already has showTwoButtons(title, message, positive, negative) and showOneButton(title, message, okTitle), and the one-button form returns the dialog. Callers elsewhere, probably written against a setContent-style API like the one ConfirmDialog offers, expect setContent overloads. I'll add thin wrappers rather than rename the existing methods, so current callers of showTwoButtons and showOneButton keep working. The two-button overload returns void because showTwoButtons does. The three-argument overload returns showOneButton's result, so chaining still works. The overloads differ by argument count, so there's no ambiguity.

For text size I'll set firstLineView's size using TypedValue.COMPLEX_UNIT_SP so the value is read as sp, the same unit the one-argument setTextSize defaults to. That assumes firstLineView is the message view and is initialised before any caller can reach it; I still need to confirm that. A test should check that each setContent overload gives the same visible texts and buttons as its show counterpart. It should also check that setMessageTextSize(n) yields n sp on the message view.